Several click handlers and helpers across the app still use placeholder names like intent1, and parameter names that say the wrong thing, which makes the code hard to follow. The names should say what each intent or bundle is for, with no change in behaviour.

In the organization settings screen, the chat settings case of the click switch builds an Intent named intent1, sets its class to TalkGroupIMSettingAct, puts organizationId under "ARG_ROOM_ID", and launches it with ActivityLauncher.startActivityWithAnim. The name intent1 tells a reader nothing and only exists to avoid clashing with the other cases. I'll call it imSettingIntent after the screen it opens. The same kind of cleanup is happening elsewhere too: a bundle parameter misnamed savedInstanceState becomes extras, and onActivityResult arguments get requestCode and resultCode.

This is a pure rename inside one switch case, so the target class, the "ARG_ROOM_ID" key, organizationId and the launch call all stay the same. I only need to confirm that the new local name doesn't shadow anything else in the method, since Java switch cases share one scope. There is no new behaviour to test. A smoke check that tapping chat settings still opens the IM settings screen for the right room is enough.